The instrumented database calls in our DAO classes and the file-transfer helper cast `db` to `SQLiteDatabase` even though `instanceof` has already checked it. That is noise and draws warnings. The calls should read cleanly across every DAO, and behaviour must stay exactly the same.

Right now, in the table create and drop helpers here, the code checks whether `db` is not a `SQLiteDatabase`. If it isn't, it calls `db.execSQL` directly. Otherwise it hands `(SQLiteDatabase) db` to `NBSSQLiteInstrumentation.execSQL`. The cast adds nothing to the branch logic, so I'm dropping it and passing `db` straight through. The `instanceof` guard and both branches stay as they are, so the same path runs in each case.

This only compiles if `NBSSQLiteInstrumentation.execSQL` accepts `db`'s declared type. In `FileTransferDBHelper`, `db` is probably already a `SQLiteDatabase`. For the greenDAO-style DAOs I still need to check how `db` is declared. The same cleanup applies in `AppInfoDao`, `LabInfoDao`, `InfoDetailDao`, `PublishInfoDao` and `FaceItemInfoDao`, which also has two `rawQuery` calls, so I'll update them all together. A test should confirm that creating, dropping and querying tables still works on a plain `SQLiteDatabase` and on a non-`SQLiteDatabase` wrapper.